Several shared static fields used by the game loop have names that say nothing about what they hold, or that mislead. The page count for the chat preset dialog is called a line width. The delay before replaying a network move is called a reply code. The login status that decides the notice screen's soft keys is called a dialog code. The shuffle seed is called a second session id. The story list size is called a network message count. The profile's pending sect choice and the per-sect image id tables have generic names too. Please give them honest names, with no change in behaviour.

I am reading how each of these fields is actually used. Take `lineWidth`. It is set to `(game.dialogText.length - 9 + 1) / 2 + 1` right after the chat preset text is wrapped, and `scrollDialog` uses it as the upper bound for `dialogScroll`. It is a number of scroll pages, not a width. `replyCode` defaults to 2 and is compared against `tickCount` before the first entry of `netMessages` is parsed. That makes it a tick delay before an incoming move is applied, so `moveDelay` fits it. `dialogCode` is assigned from the status in the login path. The values 2001 and 3001 then decide which soft keys the notice screen draws and where a key press leads, so `loginStatus` describes it better.

The rest follow the same pattern. `sessionId2` is a random number plus the current time modulo 10000000 and is passed only to `Deck.shuffle`, so it is a shuffle seed. `netMessagesCount` is filled with `game.storyNames.length` when the story list downloads, and has nothing to do with `netMessages`. `playerIndex` is the sect the user is cycling through on the profile screen, wrapped modulo `slotNames.length`, and it is committed into `groupIndex` when they confirm. `chosenGroup` says that. `pageOffsetsA` holds the image ids tiled across the title, mode and menu screens, and `pageOffsetsD` holds the player portrait ids that get loaded and written into the CHAR_PIC2 record. Neither is a page offset.

I could leave the names alone and add comments, or put accessors in front of the fields. But these are public statics read from the canvas, the loop and the screen code. A comment at the declaration does not help someone reading `pageOffsetsD[groupIndex]` three files away. A plain rename fixes every use site at once and changes no logic, which is what I want. I will also rename `pageOffsetsB` to `stripeImageIds` and `storyNames2` to `storyOpponentNames`, so the neighbouring tables match. I still need to check where those two are read, to confirm the new names are accurate.

Everything that touches these fields has to move together. In this class that means the dialog scroll bound, the network replay check, the notice screen key handling, the shuffle and new-game seed setup, the story list loader, and the profile sect picker with its image reloads. In the canvas, the declarations change and so does the spot where the login status is stored. The screen code reads `dialogCode` to pick soft keys and `pageOffsetsA` to tile backgrounds, so it needs updating as well. Any other readers elsewhere in the project still need a search.

The risky edge is the tests. They look up statics by string, for example `game.statics("MahjongCanvas", "playerIndex")` and `"pageOffsetsD"`. The compiler will not catch a stale name there, so those tests would fail at runtime instead. I will grep for every old name as a string literal as well as an identifier. I will also keep initial values exactly as they are: `moveDelay` at 2, `loginStatus` at 0, `chosenGroup` starting from `groupIndex`, and `shuffleSeed` at 0L.

The existing tests already cover what matters once their lookups use the new names. In the profile flow, pressing right on the sect row should leave `chosenGroup` at 1. After confirming, `playerPortrait` should be the same image object as `images[playerPortraitIds[1]]`, and CHAR_PIC2 record 1 should read "0". If those still pass, along with the notice-screen soft keys for 2001 and 3001, the rename has not changed behaviour.